Several method-channel calls from the Flutter side never receive a reply, so Dart futures hang forever. A cancelled QQ login, one refused with a non-zero ret, or one without an access token never reaches the login callback. Setting the test-account flag, reporting a complete event and going to the main page never answer. The account-saving call reports success even when nothing was saved. Every call should settle exactly once: success when the work is done, a 401 error or failure status when it cannot be done. That way the Flutter screens can move on or show an error instead of waiting.

In the plugin's `onMethodCall`, several branches only call `result` on some paths. For the complete event, `REPORT_EVENT` does nothing. It only answers `notImplemented` when `source` or the argument map is missing, and its comment says as much. `GOTO_MAIN` starts `HomePageActivity` and finishes, but never replies. The branch before `SAVE_TOKEN` probably handles `SET_IS_TEST_ACCOUNT_LOGIN`, and it ends without a reply. The account-saving branch at the bottom always calls `result.success(true)` outside its `let`, even when the arguments are missing or the inner check fails. Another branch near `SAVE_TOKEN` answers from its async callbacks and from the outer `?:`, but not when its inner `if` is false.

The QQ login listener has the same gap. When `o` is null it sets `jsonMap["status"] = "401"` and does nothing else, so the pending `QQ_LOGIN` call never hears back. Inside the `JSONObject` branch, only the path where the result is accepted and a token is present leads to `loginCallback`. The ret-not-zero path and the missing-token path fall through silently. I want an explicit `loginCallback.invoke(401, ThirdLoginInfo())` on each failure path, matching the shape the success path already uses. Calling `result` directly there is not an option, because the listener has no access to it; the callback is the route back.

For the account save, `success(true)` belongs inside the branch that actually writes the JSON with `SpHelper.putString2`. The inner else and the null `let` should both answer `error("401", "", "")`. The simpler fix would be to keep the unconditional success and add replies elsewhere, but that would answer success on failure, or answer twice. Every path has to answer exactly once, so I attach each reply to its own branch. For `GOTO_MAIN` and the test-account flag, I reply after the work so the caller knows it ran. The empty `catch` around the QQ parsing still swallows exceptions without a reply; that needs a separate look.

Tests should stop using `wait = false` for these calls. `SET_IS_TEST_ACCOUNT_LOGIN` and a complete `REPORT_EVENT` should both assert `Reply.SUCCESS`, with the flag and nickname still set afterwards. For QQ, the test should feed a null answer, a `ret` of 100030, and `ret` 0 with an empty `access_token`, and expect status "401" each time.